ClassDescriptorFactory still depends directly on the Kotlin standard library's runtime classes: Lambda, Function1, Intrinsics and CollectionsKt. The package is moving off those imports onto its own in-package equivalents. This class should follow suit while keeping its behaviour the same, so the package builds consistently.

Today ClassDescriptorFactory extends kotlin's Lambda and implements Function1. Its toType method checks the incoming Class for null through kotlin.jvm.internal.Intrinsics. It then builds a TypeReference with TypeFactory.create, passing ClassReferences.of(cls), two empty lists from CollectionsKt.emptyList(), and true. Sibling classes such as ModuleScopeRefiner, OptionsDsl4 and FunctionSchemaLambda are being moved to LambdaBase and SingleArgBlock and lose their kotlin imports, so this class should get the same treatment to stay consistent.

I drop the four kotlin imports and switch the superclass and interface. The null check becomes Intrinsics.p, which is the same call ModuleScopeRefiner and OptionsDsl4 use. That Intrinsics is now presumably an in-package class, and I still need to check it is defined there. The empty lists come from EmptyLists.emptyList(), as in SupertypeResolver. I also have to confirm that the invoke override, which sits outside what I'm editing, still satisfies SingleArgBlock. A test should pin down that toType still returns a type for the given class with both lists empty and the flag true. It should also check that passing null still fails the parameter check naming "it".